When "Save and close" is pressed and the save fails on the server, the editor window closes anyway and the failure is only logged. The user loses their edits and never learns the save did not happen. A failed save should show a visible error and leave the editor open with the typed values intact.

Right now handleSaveAndClose hides the view as soon as saveOrError returns true. But true only means the request was sent, so the window closes before the REST call finishes. The onFailure callback just unmasks and logs at INFO. I want the hide to happen in onSuccess instead. I'll record the intent in a field set by handleSaveAndClose and reset by handleSave. On failure I'll log at WARNING and show an AlertMessageBox with a new "Could not save" message plus the exception text. An alternative is to pass a "close afterwards" argument through saveEntity. A field fits better, because saveEntity is already shared, and handleSave must clear the flag.

This integration test pins down the behaviour end to end. Open Frank 6, type "Francis", and close the server before clicking save-and-close. Then check that the "Could not save" text appears, the editor window stays displayed, and the name input still holds "Francis". The refused request shows up as a browser console error. Draining the browser log inside this test keeps that error out of the other tests.